The block-contact bottom sheet (DialogBlockContact) cannot be recreated by Android. The fragment manager restores a shown sheet through a no-argument constructor, and this class only takes an Activity. On restore the app crashes. The sheet should survive recreation and keep working with its hosting activity.

DialogBlockContact takes a non-null Activity in its primary constructor, and hostActivity simply returns that stored value. A fragment needs an empty constructor so the fragment manager can re-instantiate it from saved state, for example after rotation or after the process is killed while the sheet is open. Without one, restoration fails with an instantiation error. I make the parameter nullable with a default of null, which gives Kotlin a usable no-arg constructor. hostActivity then falls back to requireActivity() when nothing was passed. I prefer this to dropping the parameter entirely, because existing call sites keep passing the activity unchanged.

requireActivity() throws if the fragment is detached, so hostActivity must only be read while the sheet is attached. Any other state passed through the constructor or set as a property is also lost on restore. That probably needs a look, and so do other places in this file that touch the private `activity` field directly and would now see it as nullable. A test should recreate the activity while the sheet is showing and check that the sheet comes back and that hostActivity resolves without a crash.